The map screen that shows the customer's position calls single-letter methods on the marker options and the map. They are unreadable and probably do not resolve against the public Google Maps API. The screen should use the real API calls, so the code builds and can be maintained.

Right now onMapReady builds the customer's LatLng from the "lat" and "long" extras, which default to 0, so missing extras put the marker at 0, 0. It then adds a marker with .d(false) and .s("You are Here"), and calls map.d(...), map.f(14f) and map.g(10f). These names are unclear. Elsewhere the same .d(false).s("You are Here") chain becomes draggable(false).title(...) in the position locator, so I map them the same way here. map.d with a CameraUpdate becomes moveCamera, which is not animateCamera, because there is no duration or callback. For f and g, the values only make sense as setMaxZoomPreference(14f) and setMinZoomPreference(10f). Swapping them would make the minimum larger than the maximum.

The other screens using maps have already had the same treatment, including the position locator's imports. A test should check three things: the marker is not draggable and has the title "You are Here", the camera is centred on the passed coordinates, and the zoom stays between 10 and 14.